Issuing a cheque through Pichak on a sheet from a joint deposit that needs two signatures should not register the cheque for the receiver straight away, the way it does for a single-owner deposit. It should become a payment request on that deposit. The app then opens the request so the user can sign it with biometrics. The request stays pending until the other signature arrives, and the cheque is issued only once the request is paid. This matters because one owner of a joint deposit must not be able to issue a cheque on their own.

Today the Pichak tests cover one issuing path. The test opens Services, then the cheque services and the Pichak register service. It types a Sayad id, picks deposit 0201234567001, confirms the sheet, and fills in the amount, the date, the description and receiver 1273485904. After submit, it expects the fake bank's `cheques` to hold the cheque with the receiver pending and the state "issued". Nothing yet covers a deposit whose signing rules require more than one signature. For such a deposit, issuing directly is wrong, because the other owner never gets a say.

I want the same form-filling flow to serve both cases, so I'll pull it into a private `issue(sayad, deposit)` helper. It fills the form from the service menu through `btnSubmit`. The existing test keeps its own setup and assertions and just calls the helper. I prefer this to copying the long run of taps, because any later change to the form then touches one place. The receiver, amount and description stay fixed inside the helper, since neither test varies them.

The new test starts the app with an extra `SayadBook` on deposit 0201234567005: status active, paper media, prefix 1402012345675 and series 500001. Its sheet 1402012345675001 can then be picked. I'm assuming the fake bank already treats 0201234567005 as a joint deposit needing two signatures. I still need to check that, and add it if it's missing. After submit, the test waits for `PaymentRequestDetailsFragment` rather than any cheque result. It taps `sign_action` and answers the biometric prompt.

On the app side, the submit path has to learn to branch. For a multi-signature deposit it creates a payment request and does not issue the cheque. The request needs a destination whose transfer type is "cheque", with the amount, and with the Sayad id carried in the destination's `extra`. Then it opens that request's details screen. The fake server probably needs to accept such a request and keep it pending after one signature. It should issue the cheque only when the request is paid. I still have to check how the request screen and the server handle a cheque-typed destination.

The test should pin down several things. The request's destinations are exactly one, of type "cheque" for 95000000. The request belongs to 0201234567005 and is still "pending", since only one of two signatures is in. No cheque with that Sayad id exists yet. I wait until a request carrying that Sayad id appears before I read `bank.requests.last()`. Otherwise the wait would race the server, and `last()` could pick up a seeded request.